The bank-card info loading task does not build against the rest of the project. It uses a JSON class named `b` with single-letter accessors, an app-key getter called `getAppKeyValue`, and `HttpUtil.sendRequest`, and these do not match the standard org.json API or the app and HTTP helpers that the neighbouring tasks use. The task should compile again and keep its behaviour: fetch the card info, fill in the cardholder name and masked card number, and show server errors.

Right now the task builds a parameter map with `customerId` and the app key, or with the pending and temp placeholders when `AppConfig.autoRefresh` is off. It sends the map with a 90000 timeout and parses the reply through `org.json.b`, using `h` and `f` for string and object lookups. Those names are unclear and don't fit the standard `org.json` API. The same goes for `getAppKeyValue` and `sendRequest`, so the file is probably out of step with the app object and `HttpUtil`. The sibling tasks I'm fixing at the same time (SMS send, close account, mobile number load, trade records, card check) have the same problem. They all move to `getAppKey()` and `JSONObject` with `getString`/`getJSONObject`, and the SMS send and close account tasks also move to `HttpUtil.httpGet`. I'm applying that same mapping here so that every call site agrees. I'm not adding adapters or aliases.

Behaviour otherwise stays as it is. With `ec` equal to "0`", it reads `cd`, puts `name` into `firstEdit`, shows `eCardnum` masked in `verifyCodeHint`, and shows the same value through `showMessage`. Any other `ec` goes to `Utils.showServerMessage` along with `em`. `getString` throws `JSONException` when a key is missing, and the `JSONException` import shows that this path is handled. I still need to confirm that the catch does something reasonable. A test should check three things: a successful response fills both fields and passes the raw card number to the mask helper; a non-zero `ec` routes `em` to the server-message helper; and a reply with no `cd` doesn't crash.